The off-item post view model has several small defects. When a post has no game id, tapping a topic tag crashes the app. When a post has no moderator identity, rendering its title crashes too. Search-highlighted titles are broken because the closing highlight tag is rewritten into a malformed font tag, so the highlight colour does not end where it should. If a translation request fails, the toggle label still switches to "view original" even though the content was never translated. All of these should behave sensibly: no crashes, correct highlight spans, and a label that matches what the user is actually seeing.

Several separate problems live in this view model, and each comes down to one bad assumption. In the topic click handler I build a Bundle and call bundle.putInt("gameId", ...getGameId()). putInt takes a primitive int, so if getGameId() returns a null Integer, unboxing throws. Posts without an associated game probably exist, and tapping a topic on one of them crashes. The fix is to add the gameId extra only when it is non-null and still start HomeDiscuAreaActivity either way. The receiving activity then has to cope with a missing gameId. I still need to check what default it reads, but a missing key is better than a crash.

The title rendering has the same unboxing problem. getUserModeratorIdentity() is compared with 1 and 3, up to six times across the branches. With a null Integer the first comparison throws. I plan to read it once into a local Integer, then compute a single boolean isModerator that treats null as "not a moderator", and use that in every branch. This is better than adding a null check to each comparison. It removes the repeated getter calls and keeps the branches consistent, so the moderator-and-elite, elite-only and moderator-only cases all agree on one definition. getIsElite() is also compared with != 0 and == 0. I should check whether it can be null too. I am leaving it alone here, but it is worth a look.

The highlight rewrite turns "<em>" into a font tag with colour #FF3B4B, which is fine. It turns "</em>" into "<font/>", which is not a closing tag. Html.fromHtml reads it as a fresh self-closed font element, so the highlight colour probably runs past the matched term to the end of the title. Replacing it with "</font>" closes the span correctly. The comment describing the rewrite needs the same correction so it no longer documents the wrong tag.

In the translation callback, interpretTv is set to the "look original" string unconditionally, after the success branch. The existing comment even says this is deliberate. The effect is a lie, though: on a failed response the content stays untranslated, but the label invites the user to go back to an original they are already viewing. I want to set "look original" only inside the success branch, after tv_content is updated, and reset it to "look translate" otherwise. Then the next tap retries the translation. The stale comment goes away, and a short one replaces it inside the success path.

Edge cases to keep in mind: a title with "<em>" but no closing tag still produces an unclosed font tag, which fromHtml tolerates. With a null moderator identity, the elite branch and the plain-title fallback must still be reached, and the isModerator boolean handles that. The translate toggle state must stay coherent across repeated failures.

Tests should pin down four things. First, the topic click works with a null gameId and omits the extra, and includes it when the id is present. Second, title rendering does not throw for a null identity and picks the elite-only or plain path. Third, the highlight rewrite of "a<em>b</em>c" yields "a<font color=#FF3B4B>b</font>c". Fourth, a non-success translation response leaves the label on "look translate" and the content unchanged.